The profile network source has stopped compiling against the regenerated GraphQL client. The posts-by-user, drafts, has-posts and edit-profile operations now take differently named variables. The edit-profile mutation takes a different set of inputs, and its result fragment has a new name. I want the profile source to build again and to send the same data it sends today under the new schema: author, tags, paging and post status for the post queries, and the user's avatar, country and nickname for profile edits. Until then, profile screens cannot load posts or save edits.

The source currently builds `PostsByUserIdQuery` with `authorIds`, `tagIds`, `size`, `page` and `documentStatus`. It builds `TagIDsInput` with `tags`/`tagIdType`. The drafts query uses `page`/`size`, and `GetCurrentUserHasPostsQuery` uses `documentStatus`. After regeneration these are `authorId`, `tagIDsInput`, `pageSize`, `pageNumber` and `postStatus`, and `TagIDsInput` takes `ids`/`idType`. The generated variables adapter for has-posts now writes `postStatus`. This part is a mechanical rename. The values do not change: `listOf(userId)`, the optional tag wrapper, `limit`, `page` and `postsMapper.toDocumentStatus(status)` all carry over as they are.

`EditProfileMutation` is the one with real semantic change. It no longer accepts `firstName`, `lastName`, `nikName` or `image`. It now takes `avatar`, `city`, `countryCode`, `bio` and a non-optional `nickname`. I map `user.imageUrl` to `avatar` as a present-if-not-null Optional, keep `countryCode` from `user.country?.code`, and pass `Optional.Absent` for `city` and `bio` because the user model here has nothing to fill them with. Absent is the right choice because it leaves those fields out of the request instead of sending null. Since `nickname` is required, I use `user.nikName.orEmpty()`. The edge case is a user with no nickname, who will send an empty string, and whether the server accepts that still needs a look. First and last name are simply no longer sent, so edits to them will stop persisting. That is a consequence of the schema, not something I can keep. The response side now exposes `userProfileFragment` on `updateProfile`. Its adapter still parses through the `UserFragment` response adapter, so passing it to `profileMapper.mapUser` should still type-check. I should confirm the mapper's parameter type.

Tests should cover several things. Each post query should serialize the renamed variables with the right values. The tag input should carry `ids` and the TAG id type. Status should be omitted when the mapper returns null. The edit mutation should omit `city`/`bio`, send an empty nickname when it is null, and still map the returned fragment to a user.